When a nested result package is created for an object ID, the lookup for an existing package bypasses the handler's normal nested-package retrieval and reads the internal map directly. Creating nested packages should reuse the same lookup logic as everywhere else, so an existing package is found consistently and no duplicate is built.

Right now createNestedPackage lazily creates _nestedPackagesMap and then pulls the entry straight out of it with a cast. That duplicates whatever getNestedPackage does. If getNestedPackage does more than a plain map read, such as loading or resolving a package that is not yet in the map, this method can miss it and build a fresh ResultPackage for an ID that already has one. I want the existence check to go through getNestedPackage so there is a single lookup path.

getNestedPackage throws TransportException, while createNestedPackage only declares IOException. Its callers probably depend on that signature, so I'd rather not widen it. I'll wrap the TransportException in an IOException that keeps the message and set the original as the cause via initCause. That form works even without the IOException(String, Throwable) constructor. I need to check that getNestedPackage handles a null map itself, since the lazy initialisation no longer happens in this method, and that the code further down which stores the new package still initialises the map before writing to it. A test should confirm that asking twice for the same objectID returns the same package, and that a TransportException from the lookup comes out as an IOException with that exception as its cause.